The LoginViewModel source does not compile against the real Kotlin and coroutine libraries. It reads the flags pair through fields that kotlin.Pair does not expose. It also relies on types such as MutableStateFlow, CoroutineScope, Continuation, DebugMetadata, Unit and Function6 without importing them. The file should build cleanly alongside the other view models in the module.

LoginViewModel combines several inputs into one TourUiState. Inside the combine lambda it takes isRedirecting and isSubmitting out of a kotlin.Pair by reading flags.first and flags.second directly. From Java those properties are reachable only through getFirst() and getSecond(), so the field access does not compile. The file also refers to MutableStateFlow, CoroutineScope, Continuation, DebugMetadata, Unit, Function6 and Pair with no imports, and the package is unnamed, so none of them resolve. I switch to the getters and add the missing imports, which is the same approach as the sibling files such as the reputation mapper and ItemRelayoutAction. A local Pair type with public fields would spread a fake type around, so I don't add one.

The order of the two flags has to stay exactly as it is. The comment says first is isRedirecting and second is isSubmitting, and that TourUiState takes them the other way round. A test should pin that mapping down. The theme read from preferences is not touched.